Every test account is currently registered as "Test User" and shares one mobile number. That makes accounts indistinguishable on screens where a rider and a driver appear together, such as a ride flowing end to end. Give each test account its own name and number. Existing assertions on the displayed name must follow.

TestSupport.account registers every account with first name "Test" and last name "User". The payment screen test for a finished ride therefore expects "Test User" in the shown text. A new end-to-end ride test needs the rider and the driver to be told apart by name. So the helper will register first name as the username and last name "Test", and derive the mobile number from the username. The expected full name becomes "<username> Test". In this test the account is created by payment("p7last"), which probably builds its username from that prefix plus a suffix. The asserted text is therefore "p7lastd Test", and I need to confirm that exact username against the helper.

One fix here is updating the expected string in rideEndShowsLastRideAndPayNowWithoutTipGoesToPaymentWithFare. The rest of the assertion stays the same: fare 300, Westlands, Kilimani, "Rate your ride", "Pay now". LoginTest's check on the session name also changes, and I should search for other "Test User" literals. Keeping the name in the assertion, rather than dropping it, still pins down that the screen shows the rider's full name.